The weather home page has a few visible faults. When the Moji data arrives without an AQI forecast, filling the page fails instead of showing the weather; the page should still fill, and the air label should keep today's value. When the forecast comes from the HF source, which probably covers fewer days, the list toggle still offers "15天". It should say "10天" in that case, and expanding and collapsing must keep working. The header air-quality badge draws its text in the same colour as its background, so the AQI number cannot be read.

Where the page fills from Moji data, the code reads the next day's air value as `data.mojiData?.aqiForecast!![1].value`. If `aqiForecast` is null, or has fewer than two entries, this throws. None of the values in that call get set, so one missing field can stop the whole update and probably lands the page in the error state. I want the read to tolerate both cases, so I'll use a safe call with `getOrNull(1)` and fall back to 0. This is narrower than loosening every `!!` in the block. It keeps the bad-data handling at the one field that is actually optional, and it assumes the code that receives this value treats 0 as "no forecast". I need to check that 0 hides the tomorrow-air view rather than showing a misleading number.

The list title strings are hard-coded to "15天" in both `showFifteenDayList` and `show15DayList`. When `hfData` is non-null the list holds ten days, so both strings should switch on `hfData != null`. There is a catch: the click handler on `tv_15day_list_title` picks its action by comparing the text to exactly "查看15天天气". Once "查看10天天气" can appear, that comparison fails, and the toggle would always collapse. Checking `startsWith("查看")` keeps one test that works for both day counts. Adding a separate expanded flag would mean more state to keep in sync with the text the code already relies on.

The header badge fault is a plain slip. `tv_city_weather_air` is given `aqiBg` for both its background and its text colour. The sibling `tv_air_quality` already uses `aqiText` for its text, so the badge should do the same.

The tests should pin down three things. First, the header badge's text colour differs from its background colour. Second, if the view model's weather data is replaced with a copy whose `mojiData.aqiForecast` is null, the net-error view stays hidden, `tv_today_air` is not visible, and `tv_city_weather_air` still reads today's "58". Third, ideally the title toggles both ways when HF data is present.